Screen-swap animations on the smartwatch misbehave. If a new screen swap starts while a previous swipe animation is still running, the old animation keeps drawing over the new one. Also, the vertical (up/down) swipe animations stop according to the display width instead of its height. Swaps should animate cleanly and cover the full vertical travel.

SwapScreen captures the current screen's image into mOldBm, shows it, and then starts one of the swiper runnables. Each runnable advances mAnimationPosition, doubles mAnimationSpeed, and keeps re-posting itself on mHandler with SWIPE_ANIMATION_DELAY until the position passes a bound. Nothing cancels an in-flight swiper when a new swap starts. A quick second swap therefore leaves two runnables sharing mAnimationPosition and mAnimationSpeed and drawing alternate frames. I'll call mHandler.removeCallbacks for mLeftSwiper, mRightSwiper, mUpSwiper and mDownSwiper at the top of SwapScreen, before mOldBm is taken. Removing all four is simpler than tracking which one is active, and removing a callback that is not queued does nothing.

Two of the swipers, probably the up and down ones since they move along the vertical axis, compare mAnimationPosition against mWidth. I'll change that bound to mHeight. On a screen that is not square, the current bound makes the vertical slide end early or overshoot. A test should start two swaps in quick succession and check that only the second animation runs. It should also check that a vertical swipe finishes once the position reaches mHeight.